When the Tradfri gateway cannot be reached, the IKEA provider does not handle it the way it handles other network trouble. The CoAP library reports a failed exchange as its own exception type, not as an `IOException`, so light listing, light state reads and state changes fail along a different path from an ordinary connection error. Any failed CoAP get or put should surface as an `IOException` that keeps the original error as its cause, so existing network-failure handling applies to it.

Four places in this executer send a CoAP request straight to the gateway: the first `client.get()` in `getLightsHttp`, the per-light `client.get()` that follows `client.setURI(uri)`, `client.put(payload, 0)` in `setLightStateHttp`, and `client.get()` in `getFirstLightState`. Each then checks for a null response and for `isSuccess()`. Californium signals a failed exchange with a `ConnectorException`, and this code has no case for that type. The surrounding code probably expects network problems to arrive as `IOException`. Because of that, a dropped connection to the gateway is not treated as the network failure it is.

I could catch `ConnectorException` at each call site, or add it to the `throws` clauses and push it up to every caller. The first repeats the same try/catch four times. The second spreads a library type through signatures that already say `IOException`. Instead I add one private static helper, `call`, that takes a `Callable<CoapResponse>`. It runs the exchange, rethrows an `IOException` unchanged, and wraps any other exception in a new `IOException` with the original as its cause. Method references cover the get calls. A lambda covers the put, since it passes `payload` and a format argument.

The wrapping catches every `Exception`, so a runtime exception or an interruption raised inside the exchange also becomes an `IOException`. I accept that, because at these call sites any failure means the gateway exchange did not complete. A timeout can still return null, and the existing null checks stay as they are. I still need to confirm that each enclosing method declares or handles `IOException`. Tests should check three things: a client that throws `ConnectorException` yields an `IOException` whose cause is that exception, an `IOException` passes through unwrapped, and a null response still reaches the existing null handling.